The test suite for the main page's tabs covers A2, A3, A4, A5 and A10, but nothing checks that a tab's popup window actually appears. A11 needs coverage: when the popup is requested for a tab, it should be showing, anchored at that tab. Without a test, a regression here would go unnoticed.

The test class already builds a GMUActivity through Robolectric and pokes at getTabBarGroup() to check tab visibility around a custom web view. Requirement A11, the popup shown at a tab, has no test yet, so the class doc lists only A2–A5 and A10. I plan to add A11 to that list and write a test that sets up the activity, makes it visible, takes the second child of the tab bar group and calls showTabbarPopupWindow with that view and index 1. I have to confirm that method is reachable from the test.

The simplest way to get at the popup without adding an accessor on the activity is Robolectric's application shadow, which tracks the latest PopupWindow shown. I can then assert isShowing(). That needs an import of PopupWindow, and probably RuntimeEnvironment and shadowOf, which I should check are already imported. Calling visible() matters because a popup anchored on a view in an unattached window may not show. The test only pins down that the popup is showing. It does not check where it sits, since checking the exact offset would be brittle.